The welcome screen is the only entry screen that never goes through dependency injection. It should be injected like the splash and other activities, so its base activity members are populated and it behaves consistently with the rest of the app's screens.

Right now WelcomeActivity extends plain AppCompatActivity, so nothing calls AndroidInjection for it. The component has a WelcomeActivityInjectorImpl that would inject the base activity members with an empty injector factory. However, I don't see it registered in mapOfInjectorFactories alongside SplashActivity and the others, so it is probably never reached. The cause is simply that the activity never asks to be injected and the component has no factory entry for it.

I want to switch the base class to DaggerAppCompatActivity rather than calling AndroidInjection.inject by hand in onCreate. That matches how the other injected activities probably work and keeps the injection before super.onCreate. On the component side I need a WelcomeActivityInjector interface with its Builder, a provider field, a subcomponent factory that null-checks the activity, and a map entry. The impl moves next to the splash one. The screen has no view model, so only base members are injected. A test should launch WelcomeActivity and confirm it starts without a missing-injector error.